The settings screen's "check for updates" misses new releases when a version segment gains a digit. For example, 2.10 is newer than 2.2, but the check reports the app as up to date. The update check should compare version numbers by their numeric value so users are told about newer releases.

In SettingPresenter the update check takes the current version and appVersion.appVersion from the server and compares them with String.compareTo. It shows the new-version prompt only when the result is negative. Because that comparison goes character by character, "2.10" sorts before "2.2", so a real upgrade looks older and the user sees "当前为最新版本". Nothing else in the decision is wrong, so I'll keep the if (i < 0) branch and replace only the comparison. I'll put a static helper in AppUtils, which the presenter can import, rather than parse inline. The helper splits on dots and compares each segment as a Long. A missing segment counts as "0", so 2.1 equals 2.1.0. If a segment isn't numeric, it falls back to comparing that segment as text so it doesn't throw.

The settings test should pin this down. After it confirms the "latest" state, it should rewrite the server's version so the segment after the first dot becomes 10. Clicking the check again should then bring up the "发现新版本" dialog.